Gathering a hands-or-pickaxe resource (collect way 3) with no weapon equipped breaks the game: finishing the collect tries to wear down a weapon that isn't there. Bare hands should gather such resources normally, and no durability should be spent because nothing is held.

In Player's animation handling, case 18 finishes a collect. It calls beCollect on the collectable. Then, for any collect way other than 1, it calls myWeapon.addDurability(-1). Way 3 allows either hands or a pickaxe, so a player with no weapon can reach this branch. In that case myWeapon is probably null, and the call fails. The durability cost assumes a tool is always present, and that only holds for ways that need one.

I'll guard the decrement so it only runs when myWeapon is not null. I won't try to special-case way 3. The null check covers every way where the player may have empty hands, and it keeps wear on the weapon when one is held. I'll also update the comment to say this.

For the test, I'll call gs.resetWeapon so the player holds nothing. Then I'll grow a tengtiaocong to full size and force its plantElement way to 3. I'll hold btn_collect and assert that the tengtiao count goes up within the time limit. Afterwards I'll restore the way to 1 and remove the plant so other tests aren't affected.